The post-capture DI module still refers to the background listening executor through an unclear type, aj, imported from com.google.a.g.a. Its lookups and casts should name Guava's ListeningExecutorService, which matches the other modules being moved over. The module also hands a bare InjectorLike to MediaSharer. With both in place, the module should compile against the current MediaSharer and executor bindings, and debug and non-debug builds should keep resolving the same executor.

Right now getBackgroundListeningExecutor returns aj. Under DebugFlags.debug it asks the injector for aj with the Background qualifier. Otherwise it casts the result of StaticBindingDispatcher.getBinding with InjectionKeys.BACKGROUND_LISTENING_EXECUTOR to aj. createMediaSharer builds a new MediaSharer on every call from the raw InjectorLike and this executor. The sibling modules (StoryChannelModule, ViewCountModule, InternalSettingsModule) are moving to com.google.common.util.concurrent.ListeningExecutorService. This one has to follow, or the type it asks for and casts to will no longer line up with what those bindings provide.

I'll swap the import and use ListeningExecutorService in the return type, the getInstance class argument and the cast. The Background qualifier and the BACKGROUND_LISTENING_EXECUTOR key stay exactly as they are, so both paths still point at the same binding. I could route this through a provider in another module, but keeping the local static helper keeps the change small and matches how the neighbouring modules are written.

MediaSharer's constructor probably takes an InjectorContext now, so I'll cast the injector to InjectorContext at the call site instead of widening the factory signature. The catch is that any caller passing an InjectorLike that isn't an InjectorContext would get a ClassCastException. I still need to check that every injector reaching createMediaSharer actually implements it. The other callers of getBackgroundListeningExecutor also need a look, since they now receive the Guava type. A test should build a MediaSharer in both debug and static-binding modes and check that it gets a ListeningExecutorService without a cast failure.